When the preferences screen is recreated, for example after rotating the device, the preference list appears more than once in its container. After recreation, exactly one preferences fragment should be shown, so the screen looks and behaves the same as it did before rotation.

Right now `onCreate` in PreferencesActivity always begins a transaction, builds a new `PrefsFragment` and adds it to `R.id.pref_container`, and the existing comment says this happens on every onCreate, including recreation. On recreation the fragment manager has already restored the previously added fragment from saved state, so a second copy gets stacked on top. I'll guard the add with `savedInstanceState == null`, so the transaction only runs on a fresh start. I prefer this to switching to `replace`, which would throw away the restored fragment and its state, and to looking the fragment up by id or tag, which needs more code for the same result.

The button setup before it still runs on every create, and that is fine. The test should recreate the activity through the Robolectric controller, count the `PrefsFragment` instances in the fragment manager, and require exactly one.